The complaint-filing tests assert that the phone field on a filed complaint equals a hardcoded number, 13800138000. They should instead expect the signed-in user's phone number. Then the tests follow the account actually in use and do not break when the test account's number differs.

Right now ComplaintFragmentTest checks that the filed complaint's "phone" is the literal 13800138000. That only holds while the test session logs in with that exact number. The form probably takes the phone from the current user, so the literal duplicates account data that lives elsewhere. HotlineComplaintTest and UserCenterComplaintTest have the same literal assertion and need the same fix.

I'll compare against XmBellApp.getUserPhone(), because that is what the app exposes for the signed-in user. That means importing XmBellApp into each test. I don't want a shared test constant here: it would still be a second copy of the number, and it could drift. One edge case: if no one is signed in, getUserPhone may return null or empty. The assertion would then still pass if the form submits the same value, so it's worth checking that login happens first. The other assertions (appealType, title, location, isPublic) stay exactly as they are.